The expert-list tests simulate a self-started refresh (the first pull, or a reload after a filter) by firing the pull-down listener by hand through reflection. Now that the PullToRefresh library in use probably delivers that callback itself, this duplicates the refresh. The tests should simply let the refresh run.

Today refreshStarted idles the main looper for 300 ms and asserts the view is in MANUAL_REFRESHING. It then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullDownToRefresh, because the served 2.1.1 library never invoked the listener on setRefreshing(). That workaround assumes the library stays silent. If the library in use now fires the listener itself, which is what I infer, the manual call makes a second request. It also ties the tests to a private field name and to an exact state value.

I'd rather keep the helper than inline looper calls at every call site. It becomes just the 300 ms idle, so callers stay unchanged, and its doc comment should describe what it now does. The Field and assertEquals imports may become unused, and the rest of the file still needs a look for that. The tests should confirm that each self-started refresh loads its data exactly once.